Saving an ApplicationUpdate through the compiled insert statement can write values into the wrong columns, because the column list in that statement does not follow the order in which values are bound. Inserted rows should land with every field, including `id`, in its own column.

Right now getCompiledStatementQuery in ApplicationUpdate_Table builds an INSERT whose column list starts with `channel` and puts `id` eleventh, after `platform`. The placeholders are positional, so whatever binds the statement has to fill the fifteen `?` slots in exactly that order. The adapter probably binds `id` first, as the primary key, and then the remaining fields. If so, every value from `channel` through `platform` shifts by one slot, and the id ends up somewhere else. That would explain corrupted rows or type mismatches on insert.

I am changing the query to match the binding order, not the binding to match the query. That means moving `id` to the front and leaving the other fourteen columns and the placeholder count as they are. I still need to check that the bind method in this adapter really uses index 1 for `id` and the following indices in this exact sequence. A test should insert an ApplicationUpdate with a distinct value in every field, load it back, and compare each field, with particular attention to `id` and `channel`.